RuleEngine and several neighbouring classes still cast values to types they already have, for example casting node attributes to String. These redundant casts add clutter and compiler warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In RuleEngine, the results of node.getAttribute for "usage", "name" and "class" are each cast to String. That only makes sense if getAttribute once returned Object. It probably returns String now, since the surrounding code assigns straight to String locals. That should be confirmed before the casts go. If the signature really is String, the cast is a no-op, and dropping it changes nothing at runtime. The null checks stay as they are, and so does the startsWith test on "M" or "m". Rewriting these call sites some other way, such as through a helper, would be needless.

The same cleanup applies across the codebase. It covers the tree Model's getChild, the DOMUtils calls in RPCParser, and the connection factory and logger builders. In each case the cast target matches the declared type of the expression being cast. Everything has to compile cleanly afterwards. No new test is needed beyond the existing ones passing, since behaviour is identical.